Several Java sources in the app, including the soft-keyboard listener, the keyboard helper, the base activity and the Robolectric screen-walk test, are indented with two spaces. That does not match the four-space Java/Android style we want across the codebase, and mixed indentation makes files harder to read, diff and review. Reindent these files to four spaces per level. Nothing else may change: no renamed members, no rewrapped lines, no reworded comments, and no change to how keyboard detection, the base activity lifecycle or the screenshot test behaves.

Today SoftKeyBoardListener registers an OnGlobalLayoutListener on the activity's decor view. On every layout pass it computes keyboardHeight(rootView) and compares it with the last stored value. It calls keyBoardShow with the new height when that height is positive, and keyBoardHide with the previous height when the keyboard goes away. The static keyboardHeight takes the window's visible display frame and treats the part below visible.bottom as hidden. It returns that amount only when it is greater than a quarter of the root height, and 0 otherwise. KeyBoardUtil.isInputMethedShow reuses that helper. All of this is correct as it stands. The only problem is that it is laid out with two-space indentation.

The fix is purely mechanical: every indentation level goes from two spaces to four. I am deliberately not tidying anything else on the way. The misspelled isInputMethedShow and setDislpayMode stay as they are, and the long addOnGlobalLayoutListener line is not rewrapped even though it gets longer. Mixing renames or rewraps into a whitespace pass would hide real edits among hundreds of moved lines. Renaming a public method like isInputMethedShow would also need callers elsewhere checked, which is a separate job.

Javadoc blocks need some care. The leading asterisks shift with the indentation, and the comment text stays word for word, including the quarter-of-the-height explanation and the DISPLAY_MODE_FULL_SCREEN note in BaseActivity. Closing braces of nested blocks have to land at the right depth, because some of them move relative to their neighbours. Examples are the for loop and try-with-resources in AppStart, and the end of registRxBus in BaseActivity. The other files in the same pass get the same treatment. I should still check whether any other two-space files remain, so the codebase ends up consistent.

No behaviour changes, so no new test is needed. The checks that matter are that the project still compiles and that a whitespace-insensitive comparison of each file comes out empty. That confirms no token moved. The AppStart Robolectric walk, which starts the backend, screenshots up to ten screens and stops the backend, should behave exactly as before.